The hand-written Moshi adapters, including the one for InventoryAdditionFloorList, fail to compile. Their fromJson and toJson overrides call JsonReader and JsonWriter methods that throw a checked IOException, but the overrides do not declare it. Every adapter needs to compile and keep its current parsing behaviour.

Today InventoryAdditionFloorListJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, InventoryAdditionFloorList) with no throws clause. The bodies call reader.beginObject() and other reader and writer methods, which declare a checked IOException, so javac reports an unreported exception. The other adapters have the same defect: SuccessRaiseComplain, MeldaZoDetail, PaymentDetails, TermsWithValues, RangeModel, AppUpdate and the rest. Probably more adapters elsewhere have it too, and I still need to look for them.

I could catch the IOException in each body and rethrow it unchecked. That would change what callers see, though. Moshi's JsonAdapter already declares IOException on both methods, so an override may declare it too. Callers such as nullSafe wrappers or a Retrofit converter probably expect that contract. The smallest correct fix is to add throws java.io.IOException to each override and leave the bodies alone. This keeps the final modifiers on the adapters that have them, and it keeps the existing NullPointerException for a null value. A test should compile every adapter and round-trip a sample object for each. It should also check that a stream ending too early surfaces as an IOException to the caller rather than being wrapped.